When a user takes a photo for a new question and the system frees the question form while the camera is open, the photo is lost once the form comes back. The photo should still arrive after the form is recreated. Separately, if a chosen image file has vanished by submit time, the user should be told and nothing should be sent.

PublishQuestionActivity keeps the camera target in the field cameraFile, but onCreate builds everything from scratch. So when the system destroys the activity while the camera runs and recreates it for the result, cameraFile is null. The photo the camera wrote is then never picked up when the result arrives. I save the File in onSaveInstanceState and restore it from savedInstanceState before initView and the rest run. File is Serializable, so putSerializable and getSerializable are enough, and I don't need to rebuild it from a path string.

In submit, a FileNotFoundException on wenti.questionImages is currently only printed, and the request goes on without the image. I show a toast saying the selected image no longer exists and return before the request is built. A test should create the activity, pick the camera from the dialog, and create the EXTRA_OUTPUT file. It then recreates the activity, delivers onActivityResult(1, RESULT_OK), and expects ImageActivity to start.